With a plug action chosen, connecting a Bluetooth headset seems to trigger it twice: the app opens twice or playback starts twice. Plugging in a wired headset behaves fine. A Bluetooth connection should run the chosen action exactly once, just as a wired plug does.

ServicePlug keeps a HeadsetReceiver registered in a quiet foreground service whenever a plug action is chosen. It needs to, because the wired ACTION_HEADSET_PLUG broadcast only reaches receivers registered at run time. Today its IntentFilter also adds the Bluetooth A2DP CONNECTION_STATE_CHANGED action. As I understand it, that broadcast already reaches the HeadsetReceiver declared in the manifest. So while the service runs, one Bluetooth connect probably lands in two receivers, and the action (open, play, or both) fires twice.

I'll drop the Bluetooth action from the runtime filter and leave it with the manifest receiver. I'd rather not remove it from the manifest instead. The manifest entry presumably covers Bluetooth even when the service isn't running, and the wired plug still needs the runtime registration. Deduplicating inside HeadsetReceiver would also be more fragile than simply not registering twice. I'll update the class comment so nobody adds the action back. A test should pin down two things with the service running: a Bluetooth connect broadcast triggers the chosen action once, and a wired plug still triggers it.